The explore chats feed cache has to store and restore a full chat row for each feed item. Today the logic that writes and reads the 48 chat columns is private to the chat DAO, so it can't be reused. The feed cache needs it so both tables stay consistent.

Right now ChatEntityDao_Impl keeps two private static helpers. bindChatEntity binds a ChatEntity's 48 columns in insert-statement order. readChatEntity builds a ChatEntity from a cursor, looking up each column index by name ("name", "title", "description" and so on). The new explore feed cache DAO, in a different package, embeds a chat in ChatFeedItemEntity. Its insert lists the same 48 chat columns first and then chatEntityName and cacheId. Copying roughly 400 lines of binding and reading code would let the two drift apart whenever a chat column changes.

The simplest fix is to widen both helpers from private to public and call them from the feed DAO. They stay static and keep their behaviour; nothing else in this file needs to move. This only works if the other DAO keeps the same column order. Its bind puts chatEntityName at 49 and cacheId at 50. Because readChatEntity finds columns by name, a joined query with extra columns should still read correctly. A test should round-trip a ChatFeedItemEntity with nullable chat fields set to null and check that every chat field comes back unchanged.